The click handler in the moderators' agenda adapter uses misleading local names. "doSendPost" holds the participation status ("0" or "1") and "text" holds the image tag. Rename them so the code says what it means, with no change in behavior.

Today the toggle listener reads the image tag into a local called text and switches on it. "accept" flips to the reject image and "0", and "reject" flips to the accept image and "1". It then passes that value to sendPost and setParticipateStatus for agendaList.get(position). The name doSendPost suggests a flag that decides whether to post, but it is really the participation status. The post is always sent. The name text hides that the value is the tag set in bind. I rename them to status and tag. I leave the logic alone: the empty-string default, the switch on the two tag values, and the use of the bind-time position all stay as they are.

This is only a rename within the listener, so nothing outside it needs to change. A test could check that tapping an "accept" row sends "0" and stores "0" as the status, and that tapping a "reject" row sends and stores "1". The image and tag should flip the same way as before.